When a page is zoomed in, the high-resolution patch image that gets rendered over the visible area lands in the wrong place and at the wrong size. It should cover exactly the region it was rendered for, so zoomed text looks sharp and lined up.

Right now, after setting the new bitmap on mPatch, the code lays the patch out at mPatchArea divided by scale, on the assumption that the rectangle is in render-scaled units. But mPatchArea is already in view coordinates, and onLayout places the patch using it directly. So the first layout after a new patch arrives disagrees with every later layout: the patch shrinks or shifts by the scale factor until something triggers onLayout again. The comment bakes in the wrong assumption.

The fix is to lay out with mPatchArea's left, top, right and bottom as they are, matching onLayout, and to correct the comment. I'm not moving the division into onLayout instead, because the rectangle really is in view space. The scale parameter may now be unused here, which is worth a look. A test should check that after a patch update, mPatch's bounds equal mPatchArea at any zoom, including scale 1, where the old and new code agree.